The setting-item API uses names that no longer fit the rest of the settings builder vocabulary. The method each item overrides to produce its view should be called `render`, so subclasses and their docs read consistently with the renamed builder calls, such as `SettingConfig.newBuilder` and `SettingItemFactory.simpleItem`.

PermissionSettingItem, like the other SettingItem subclasses, overrides `createView(SettingLayout, LayoutInflater)`. That method inflates `setting_item_permission`, looks up the title and tips views, and applies the stored state. The doc comments on `setTips` and `setTipColor` explain their behaviour in terms of createView: before it runs `setTips` only stores the value, and unlike createView, `setTipColor` applies a zero colour. The settings API is being renamed as a whole (builder entry points, `setKey`, `setClickListener`), and the view-producing hook is becoming `render`.

The rename has to land in the base SettingItem declaration and in every override at the same time. Otherwise the `@Override` annotations stop compiling. That covers this class, SimpleSettingItem, ButtonSettingItem, DownloadSettingItem, SwitchSettingItem, and probably whatever caller in SettingLayout invokes the method, which I still need to check. The comments that name createView should follow so the docs don't point at a method that no longer exists. The body stays the same. A test should confirm that rendering a permission item still shows the stored tips and applies a zero tip colour only through `setTipColor`.